When overlays overlap on the thumb strip, the one the user has just selected is painted underneath the others, even though a tap on that spot picks it first. The selected overlay should appear on top, so that what the user sees matches what a tap will choose.

When an overlay is selected, its match is moved to the end of `overlays`. The comment says this makes it the first candidate for `selectAt`, which scans from the last index. `onDraw`, however, walks `overlays.indices.reversed()`. That paints the last element first, so every other overlapping overlay is painted over it. The existing comment even says the match is "the first one drawn". Hit-testing and painting therefore use opposite orders, and the selected bar is hidden under its neighbours.

The simplest fix is to iterate forward in `onDraw`, so the last element is painted last and ends up on top. I'd rather not move the selected item to the front instead, because the end position is what `selectAt` relies on. I'll also correct the comment to say the match is the last one drawn. Overlays with a negative time or an empty or reversed range still get no bounds and are skipped either way. A test should check that with two overlapping overlays, the selected one is drawn after the other, and that this is the same overlay a tap at that point selects.